The store manager's operations-tab test finds the grid and the "数据业绩" title by searching the view tree directly. It never checks that a real user could see or reach them. The figures sit below the menus, so a user has to scroll down to them. The test should follow that path: wait for the grid to load, bring it into view, confirm its first row is actually on screen, and only then read and tap the title.

Today the test locates the grid through the shared `list` helper, asking for `rv_mo_child` with at least 2 rows. It finds the title with a package-private `outsideLists` walk. That walk descends every ViewGroup but skips RecyclerViews, because the grid rows reuse some of the screen's ids such as `tv_title_child`. Both lookups succeed whatever the layout and scroll position. So the test would still pass if the grid were pushed off screen or clipped, which defeats its purpose as a check of what the store manager reads.

I'll look the grid up with `main.findViewById(R.id.rv_mo_child)`. Then I'll wait until its adapter exists and reports at least 2 items. Next I'll scroll it into view the way a user would, by calling `requestRectangleOnScreen` with a rect covering the whole grid and immediate set to true so Robolectric doesn't depend on animation. After that I'll assert through AppTestSupport that the grid's first row is on screen. This matches the on-screen assertions the statistics table test is gaining.

With the walk gone, I read the title with plain `findViewById`. That depends on traversal order: the screen's own `tv_title_child` has to come before any row that reuses the id. I believe it does, but that still needs a look. I'll add a comment saying why the scroll is there. The test should pin down three things: the grid loads at least two rows, its first row is visible after scrolling, and the title reads "数据业绩".